The splash screen tests cover where the app goes next, but two parts of the startup are left unchecked. Nothing confirms that once the guest accepts the privacy dialog, the app's one-time startup work is actually queued. Nothing confirms that a lesson link the app was opened with survives the splash screen and reaches the main screen. If either breaks, users lose attribution reporting or land on the main screen without the lesson they tapped. The splash tests should cover both, and should be able to launch the splash screen with a link.

Right now the test helper `launch()` always starts SplashActivity with the plain intent from `AppStart.prepare()`. The returning-student path in the last test just launches and opens MainActivity from whatever intent `next(MainActivity::class.java)` gives back. It says nothing about what that intent carries. The first-start test checks the questionnaire extra, that splash finishes, that the privacy flag is set and that the web resource file exists. It does not check anything about what accepting the consent sets in motion in the background.

I'll give `launch` an optional `Uri` that defaults to null and pass it through `setData` on the prepared intent. This keeps every existing call unchanged and needs no second helper. I could build a separate intent in the test instead, but the shared path matters: the test should exercise the same preparation as the other cases. In the returning-student case I'll parse a lesson deep link, launch with it, and assert two things about the intent that goes to MainActivity. Its data must equal the link, and its "extras" string extra must equal the link's text, which is probably how MainActivity reads the link today. That is worth a second look before relying on it. The test still opens MainActivity with that intent afterwards, so the handoff is exercised end to end.

For the consent path, I'll ask WorkManager for the unique work named `CoroutinesOneTimeWorker.WORKER_DEVICE_ATTRIBUTION_REPORT` and require the list to be non-empty. This pins down that the start's one-time work is enqueued once the SDKs are allowed to start. WorkManager must be usable under Robolectric here. The new MainApplicationTest suggests the application's start chain runs in tests, but whether WorkManager is initialised for tests still needs checking. The imports need `Uri`, `WorkManager` and the worker class.